On the trading accounts list, the text is hard to read against the card colours. This affects the account's name on its collapsed card and the open account's figures, such as equity. Users should be able to read these words clearly on both demo and real accounts. The list test should catch it if the contrast falls too low again.

The accounts list test in TradeJobsTest waits until rows with "Demo" and "Real" text appear, then taps the demo row to make it active. Nothing checks that the words on those cards can actually be read. The complaint is low contrast between the text colour and the card background. The fix is probably in layout or colour resources, which I still need to look at. To guard it, I want a small helper that takes a TextView and the card view behind it. The helper reads the card's colour from its GradientDrawable background through getColor().getDefaultColor(). It then compares that with the text's current colour using ColorUtils.calculateContrast and requires a ratio above 4.5, which is the usual level for normal text.

The helper casts the background to GradientDrawable, so the test would crash instead of failing cleanly if a card used some other drawable. That is acceptable because it points straight at the problem. I check two places. The first is nameTextView against accountCollapsedHeaderView on the demo row. The second is equityTextView against its own row, which I find with the existing row() helper after waiting for it to appear. Both checks run before the tap, so the demo account is not yet the active one.